PsiElement is moving from Kotlin properties (parent, language, text and the like) to explicit getter functions such as getParent() and getLanguage(). The JavaScript nav bar structure model still reads those members as properties, so it must keep compiling and behave the same afterwards.

Today `findParentInModel` collects ancestors by reading `psiElement.parent` repeatedly. It stops when it reaches null or a `PsiFileSystemItem`. `isAcceptableLanguage` reads `.language`, or the parent's language when the element is an `XmlToken`. Both rely on PsiElement exposing `parent` and `language` as properties. The implementers in other files, such as `DbElement`, the test's `Leaf`, and the HTML and TypeScript stub elements, now override `getParent()`, `getLanguage()` and the rest as functions. With PsiElement declaring getter functions, the property syntax in Kotlin callers probably no longer resolves. Every read here therefore has to become an explicit call.

Only the call syntax changes. The loop condition and the `LinkedHashSet` order stay as they are. So do the null-safe `?.` on a missing parent or a null element and the `JSLanguageDialect` option check. Other Kotlin callers of these members still need a look. A test should check two things. First, the ancestor walk still stops at the file. Second, an `XmlToken` inside markup is still accepted through its parent's JS or TS language.